The date dialog used for the term start in settings lives inside the large MainComposables class, and its restart handling sits in ComposeContentLambda. Both classes stay outside the shared code, so this dialog cannot be maintained or tested alongside the other composables already kept in common. I want the dialog's body and its restart path to live with the shared composables. Existing callers should keep working through the old entry points, and behaviour must not change. The dialog opens on the given date, or on today when none is given, and a confirmed pick reaches the caller.

Today MainComposables.dateItem does all the work itself. It opens a restart group and builds the dirty mask from localDate, onDismiss, onConfirm and flag. It skips when (dirty & 0x493) equals 1170. Otherwise it reads the ZoneId from ZoneDates.zoneCache and remembers a MutableState seeded with localDate, or with LocalDate.now(id) when localDate is null. That state is rebuilt whenever composer.changed(localDate) reports a change, so an unconfirmed edit is dropped. It then hands confirm, dismiss, icon and content lambdas to ScheduleUiKt.AlertDialog. Its restart block is ComposeContentLambda case 6, which calls MainComposables.dateItem again.

I am moving that whole body into MainComposablesCommon.dateItem, next to modeOption, and keeping the old method as a one-line forwarder so call sites do not move. A full copy in both places would be simpler to write, but the two would drift apart. The restart block also has to follow the body, or recomposition would re-enter through the old class. So ComposeContentLambdaCommon gains case 6 and a constructor that takes the boolean flag, and it calls the common dateItem with LazyFactory.updateChangedFlags(1). ComposeContentLambda's case 6 just builds a ComposeContentLambdaCommon and invokes it.

In the common copy, the confirm lambda is DateConfirmAction(onConfirm, mutableState, 0) rather than ComposeLambda6 case 4. The icon slot takes AppUtils3.datePickerDialogIcon rather than AppUtils.dateItemTitle. I still need to check that these behave exactly like the pieces they replace, since the goal is no visible change. The null-date path, the state reset when localDate changes, the dirty-bit arithmetic and the trailing AlertDialog arguments (0x186c30, 0, 262052) carry over as they are. I also need to confirm that ActionHandler3 and BooleanStateLambda can be reached from the common file.

A test should pin down the user-visible contract through the settings entry point. It renders SettingsDialogs.StartDateDialog with 2026-03-02, finds the HorizontalPager, and clicks day "17". It then presses the button labelled R.string.schedule_date_picker_confirm and asserts that the confirm callback received exactly 2026-03-17. That covers the initial date, the remembered state being edited by the grid, and the confirm lambda passing that state on.